SvgaAvatarBaseBinding inflates the wrong layout. Its inflate path loads item_svga_avatar, but the chat mapper binds the fragment_message_top layout to SvgaAvatarBinding. That mismatch can leave the binding's fields, such as contentLayout, pointing at views that do not match the screen. The binding should inflate the layout it actually describes, and its documentation should name that layout.

At present, inflateInternal in SvgaAvatarBaseBinding passes res.LayoutRes.item_svga_avatar to ViewDataBinding.inflateInternal. The class comment also says it holds the views of item_svga_avatar. The chat mapper, though, associates fragment_message_top with SvgaAvatarBinding. So inflating through this base class produces a hierarchy the mapper does not expect, and the cast or the view lookups probably fail. The fix is to point inflateInternal at res.LayoutRes.fragmentMessageTop and to update the comment to match. I am not re-mapping the layout in the mapper, because the mapper already reflects which layout the binding serves.

The comment's note stays the same: contentLayout is svga_container, not the top-level view, and the subclass keeps the top-level view as root2. I still need to check that fragment_message_top really contains svga_container. Other bindings are being remapped the same way, for example UikitImageBinding. A test should inflate through inflate and inflateInternal and assert that contentLayout resolves to svga_container and root2 to the top-level view.